The activity feed parser for notifications is out of step with the notification domain models. It builds feeds, connection requests, announcements, profiles and read receipts using field names the models do not declare, so the notifications data layer does not build against them. It also stores the server's "isRead" flag in a field called isUnread, which reverses its meaning: read items would show as unread and unread counts would be wrong. The parser should fill the models' real fields, keep read state meaning what the server says, and leave all other parsing behaviour as it is.

Today parseActivityFeed, parseReadReceipt and the private mappers toRequest, toAnnouncement and toActivityProfile pass named arguments like requests, announcementsNextCursor, sender, badge, tier, bio, announcementId, message and matchedPulsesReadStateChanged. The models, such as ConnectionRequestActivity, use other names: requestId, concurrencyToken, isRead and profile. Named arguments that do not match the constructor are compile errors, so this file has to follow the models.

The name mismatch is more than cosmetic in one place. Both toRequest and toAnnouncement do isUnread = getBoolean("isRead"). Whatever that field fed would be reading the server flag backwards. The model field is isRead, so getBoolean("isRead") goes straight into it with no negation. I could keep an unread-shaped field and write !getBoolean("isRead"), but that adds an inversion that is easy to get wrong again. Matching the wire name is the clearer choice, and it is what the model already declares.

For the other renames I follow the model names: connectionRequests, requestNextCursor, systemAnnouncements, systemNextCursor on the feed, and matchedPulsesUpdated on the receipt. On the profile they are verificationBadge, subscriptionTier and biography. On the announcement they are id and description. The JSON keys stay the same: "nextCursor", "profile", "bio", "description", "id" and "matchedPulsesReadState". So this is only about what the parsed values are called, not what the server sends. The badge precedence is unchanged, where level_2 gives Gold before the badge is checked and gold beats level_1. The Free fallback for an unknown tier stays, and so does hiding displayName, imageUrl, biography and activePulseCount unless hasPublicDetail is true. concurrencyToken still comes from createdAt, which the ConnectionRequestActivity doc describes.

ActivityFeed, ActivityProfile, SystemAnnouncementActivity and ActivityReadReceipt must declare exactly these names. That still needs a look at their definitions. Any UI or repository code that reads the old names, especially anything that used isUnread, has to be updated. Those call sites probably also need their logic flipped, not just renamed, because a check written against isUnread reads the opposite flag once it becomes isRead.

Tests should parse one request and one announcement with "isRead": true and one with false, and assert that isRead comes through unchanged. The unread counts from "unreadCounts" must not be recomputed from the items. A profile with level "level_2" and badge "blue" should give Gold. Tier "gold" should give the gold tier, and a non-public profile should have null biography and displayName. A read receipt with matchedPulsesReadState present should set matchedPulsesUpdated, and one without it should leave it false. The repository test that merges pages by requestId and lowers counts on read receipts covers much of this from the outside.